In Settings, the Reset button doesn't restore the default text size. It picks the second size entry instead of the default one the screen starts with, so after Reset and Save the stored index and Arabic size are wrong. The small, medium and large size buttons change the preview but leave the seek bar and the saved size index alone. Saving after pressing one can store an index that doesn't match the sizes. Reset should give the default size, and every size button should keep index, seek bar and sizes in step so Save stores a matching set.

In `onResetButtonClick`, `f_index` is set to `btn_fsize_1`, whose value is 1, and the sizes come from `fontSize_A[1]` and `fontSize_E[1]`. The default index used when the screen initializes is 2, so Reset lands one step off. The three size-button cases in the switch assign fixed fields (`f_arabic_small`, `f_eng_med`, `f_arabic_large` and so on) directly to `fontArabic` and `fontEnglish`. They never touch `f_index` or the seek bar, so Save can write an index from one source and sizes from another.

For Reset I point at `btn_fsize_2` so it uses index 2, the same default as initialize. For the buttons I could also set `f_index` by hand next to the fixed fields. That would still leave two sources of truth for sizes, the constants and the `fontSize_A`/`fontSize_E` tables, and the seek bar would stay stale. Instead each button calls `seekControl.setProgress` with its own constant. `onProgressChanged` probably already fills `f_index`, `fontArabic` and `fontEnglish` from the tables. The existing `setTextSize` calls that follow then pick up the new values, provided the listener fires synchronously, which I should confirm. One edge case: if the bar is already at that index, no change event fires. The values should already agree in that case, so nothing is lost.

The settings test that resets and saves needs to expect a stored `FONT_INDEX` of 2 and `FONT_ARABIC` equal to `fontSize_A_small_1[2]`, with the colour and translation checks unchanged. A test that presses a size button and then saves would pin down that the index and sizes match.